The clock's current-time accessor is being renamed, and callers still use the old `getTime()` name. The breeding actions in `VillageActionTask` need to read the time under the new name, like the rest of the game, so everything compiles and stays consistent.

In `VillageActionTask`, cases 9 and 10 both read the current time through `view.host.clock.getTime()`. Case 9 uses it while working with the first two breed slots. Case 10 uses it to work out the remaining cooldown on the selected pet slot. The clock's accessor is being renamed to `now()` across the codebase. `RewardSchedule`, `WeddingManager`, `RewardSlotScene`, `VillageScene` and `VillagePanel` are all moving to it, so the calls here have to follow or the build breaks.

The fix is a straight rename at each call site. The value and its type (int) stay the same, so the breeding timing and cooldown checks should behave exactly as before. I could keep `getTime()` as an alias instead, but that leaves two names for one thing. I still need to check the remaining callers across the project. A test should confirm that breeding and cooldown timing are unchanged.